Several UI classes, including the K-line chart fragment and a handful of trade popups and dialogs, look up their layouts, view IDs, drawables, icons, colours and styles through a separate AppResources holder rather than the generated R class. This leaves two ways of naming the same resource side by side. In the K-line fragment, the ButterKnife annotations already use R.id while the method bodies use AppResources. The goal is for these screens to refer to resources in one consistent way through R. Each screen should keep showing the same layouts, arrows and skin-dependent backgrounds.

Today the K-line fragment imports `DrawableRes`, `IconRes`, `IdRes` and `LayoutRes` from `com.obnonia.wealth.AppResources` and uses them throughout. `getLayoutId` returns `LayoutRes.ql_fragment_kline`. The expand arrows on the minute, upper-indicator and indicator labels come from `IconRes.expand_up` and `IconRes.expand_down`. The bottom period bar picks `DrawableRes.shape_kline_control_bg` or its black variant based on `cn.feng.skin.manager.d.b_2.b().f()`. The index tip dialog takes its layout and confirm view from `LayoutRes` and `IdRes`. Yet the same class already writes `@OnClick(R.id.ll_up_indic)` and `@OnClick(R.id.ll_indic)`, so one file mixes two naming schemes for the same resource table.

The cause is simply the extra indirection. AppResources appears to mirror R under grouped names, which means a reader must map each group to the real resource type: `IconRes` to mipmap, `DrawableRes` to drawable, `LayoutRes` to layout, `IdRes` to id. Every new resource also has to be added in two places. I want these classes to name resources the way Android and ButterKnife already expect, which is directly through R.

I could keep AppResources and move the annotations over to it. That would not work, because annotation arguments have to be compile-time constants, and R.id is what ButterKnife is built around. Going the other way keeps the annotations as they are and removes the mismatch. So I switch every body reference to R. In the fragment, `R` already resolves, given the existing annotations, so only the four AppResources imports need to go. The popup and dialog classes in the tradenew widget package need an explicit `import com.obnonia.wealth.R`. HoldStockPopup already imports the whole AppResources class, so there I replace that import with R. That class also uses `StyleRes.popwin_anim_style`, which becomes `R.style`, and SitePickerPopup passes `ColorRes.color_main_text` into the skin manager, which becomes `R.color`.

The main thing to get right is the resource type. Icons must map to `R.mipmap.expand_up` and `R.mipmap.expand_down`, not to drawables. The kline control backgrounds and dialog backgrounds must map to `R.drawable`. If a mipmap name were written under drawable, or the reverse, the build would fail, or worse, resolve to a different resource with the same name. I also keep each skin ternary's branch order exactly as it is, so the white and black variants do not swap. I leave the dismiss listeners' `popup.isShowing()` checks untouched, because only the constant names change in this edit.

Beyond the files I am touching, there are probably more references to AppResources elsewhere in the project. I still need to search for any remaining uses before deciding whether the holder class can eventually go. This change only migrates callers and does not remove the holder. Library or skin-manager code that receives these IDs is also worth a look, to confirm it only needs plain int resource IDs.

For verification, a test or manual check should confirm four things. First, the K-line fragment inflates `ql_fragment_kline`. Second, the minute, upper-indicator and indicator labels start with the down arrow and switch to the up arrow when their buttons are tapped. Third, the bottom bar uses the light or dark shape depending on the skin flag. Fourth, the index tip dialog still shows with its confirm view. For each popup and dialog, the check is that it inflates, finds its list view, shows the right background per skin, and that SitePickerPopup colours non-selected sites with the main text colour. A clean compile across the module is the first signal that every name exists under the type I chose.